The JSON adapter constructors for the mission, egg, game and creature models are cluttered. Each lookup goes into a throwaway local, sometimes raw-typed, and is then copied into the field on the next line. That doubles the line count and scatters the field assignments. I want the constructors to read as a plain list of field initialisations. The adapters, options and parsing behaviour must stay exactly the same.

In the GetMissionResponse.Mission adapter constructor, every resource is built in two steps. The JsonReader.Options for "id", "managed_by", "mission_key", "title", "level" and "progress" go into a local called options, and the String, nullable String, Integer.TYPE and Progress adapters go into locals such as adapter, missionKeyAdapter, levelAdapter and progressJsonAdapter. Each local is then copied into its field. The locals are mostly declared as raw JsonAdapter, and nothing reads them after the copy. The intermediate names also mislead a little: missionKeyAdapter ends up in nullableStringAdapter and levelAdapter ends up in intAdapter. I'll assign the moshi.adapter and Options.of results straight to the fields. That keeps the same arguments, the same order of calls and the same "id", "missionKey", "level" and "progress" names passed to Moshi, so only the layout changes.

The existing comments stay where they are. One says the option indices match constructor parameter positions, the other explains Integer.TYPE. Nothing in them depends on the locals. The same pattern shows up in the Progress, UpdateMissionRequestBody, UpdateEgg, Creature.Property, DoneClientMission and DetailGame adapters, so I'll clean those the same way to keep them consistent. Behaviour shouldn't move. A round-trip test that decodes a mission with a null mission_key and an absent level, then encodes it again, should show identical results before and after.